When the email field loses focus, its validation request goes through a helper in the security-questions package, which is not where it belongs. Email checks belong to the registration flow. The registration email check should be sent through the registration request code, so the flow keeps to its own module.

At present, `EmailFocusListener`, on focus change and once the email passes the earlier checks, builds a `ValidationEvent` with the field id and 2. It then records the text as `validationState.lastEmail` and calls `ScanRequestHelper.sendEmailValidation` from `app.securityquestions`. That helper lives in the security-questions area, so the registration screen depends on an unrelated module. I plan to call `RegistrationRequests.validateEmail` from `regsupport` instead, passing the same three arguments. Because the call site keeps its argument order, I only need to swap the import and change one line. Any other callers of the old helper still need a look.

The `ValidationEvent` class gains a `setMessageType` setter. The new request code probably fills in the message type from the response, so I have to make sure that path sets it. A test should check that losing focus with a valid, changed email sends exactly one request through `validateEmail` with the field's text and an event holding the email field's id. It should also check that the event's message type is set when the response comes back.